Context elements in this project implement their own context interface, which is separate from Kotlin's coroutine context. Because of that, they cannot be passed to coroutine machinery or combined with real coroutine contexts without an adapter. The base element class should implement kotlin.coroutines.CoroutineContext.Element directly, so that subclasses work as ordinary coroutine context elements and combine, look up and remove keys the standard way.

Today AbstractContextElement implements the project's own ContextElement type and holds a ContextKey. Its plus, get and minusKey calls go to ActivityHelpersKt helpers: plusContext, getContextElement and minusContextKey. fold takes a ComposableFunction first and the initial value second, and applies the function once with this element. That is a parallel version of Kotlin's CoroutineContext, so these elements are not accepted wherever a real CoroutineContext is expected. I want the class to implement CoroutineContext.Element and take a CoroutineContext.Key. The simplest correct path is to hand plus, get and minusKey to CoroutineContext.Element.DefaultImpls instead of keeping the custom helpers. Those defaults already give the single-element semantics: get returns this when the key matches, minusKey returns EmptyCoroutineContext on a match, and plus combines contexts properly. Reimplementing that logic in project helpers would risk drifting from Kotlin's behaviour.

Kotlin's fold signature puts the initial value first and the operation, a Function2, second, so the parameter order has to swap. The body keeps applying q once with this element. Subclasses, and any callers of the old ContextChain/ContextKey types or of the ActivityHelpersKt helpers, still need checking and probably updating. A test should pin down that get returns the element for its own key and null for another key, that minusKey of its own key yields the empty context, that fold calls the operation once with this element, and that plus with another element gives a context holding both.